When a report has queued offline attachments, tapping save hands everything to the background worker and returns. The current report itself is never stored offline, so its edits can be lost or never sent. Saving with pending attachments should still keep and send the report.

Right now, when attachmentEntityOfflines is non-empty, the save path starts NetworkWorkerExplicitTask and returns straight away. The comment says the worker sends everything queued, but nothing in this branch writes the current inspectionReportModelData into the offline queue. So the worker is probably left sending the attachments with no report to go with them, or with an older copy of it. The fix is to store the report in the same queue before the worker starts. I'll build an InspectionReportModelDataEntityOffline from its id, set toCreate from createMode, stamp saveButtonClickedAt with the current time, and write it with copyToRealmOrUpdate inside realm.executeTransaction.

Sending the report directly from this branch would defeat the point of having the worker order attachments by click time. Queuing the report lets the worker keep that ordering. Using copyToRealmOrUpdate keyed on the report id means saving twice replaces the queued entry instead of adding a duplicate. I still need to check that the worker reads these entities and honours toCreate. A test should save a report that has pending attachments and then assert that one offline entity exists with the right id, the right create flag and a timestamp.